The call-through view methods carry a stray "2" suffix: onRetryRequest2, onRequestSuccess2 and dismissCallThroughProgressBar2. Their names no longer match showCallThroughProgressBar or the command names, which confuses readers. Rename them to drop the suffix, with no change in behaviour.

Today CallThroughPresenter subscribes to the call-through request. On success it logs, calls dismissCallThroughProgressBar2 and then onRequestSuccess2. On failure it reports the SIP error type to analytics, dismisses the progress bar through dismissCallThroughProgressBar2, and offers a retry with the same number through onRetryRequest2. The view-state class already names its commands without the suffix, for example OnRetryRequestCommand with the tag "onRetryRequest". A comment there even has to explain the mismatch. So the "2" is pure noise, and the cleaner fix is to rename the view methods rather than rename the commands to match them.

The rename has to go through ICallThroughView and through the view-state class, both the overrides and each command's apply method. Once the names agree, the explanatory comment can be deleted. Any activity or fragment that implements ICallThroughView probably overrides these methods too, so those implementations need a look. The OneExecutionStateStrategy and the order of calls stay the same, so a test should check that success dismisses the progress bar and then calls onRequestSuccess. It should also check that an error dismisses it and then calls onRetryRequest with the destination number.